The meal-edit test for the hand-palm tracker currently stops after checking that an edited meal saved its time, meal type and image. It never checks that edit mode can delete a meal, so regressions there go unnoticed. Coverage should confirm the deleted meal disappears from both the screen and stored data.

The test in NutritionTrackerJobsTest walks a hand-palm user through editing a meal. It ends by asserting that the stored meal has time "18:45", mealTypeId 3 and a non-null image. The flow stops there, so deleting through the edit menu is never exercised. I want to extend the same test instead of writing a new one, because it already has a signed-in tracker with "Salmon, rice and broccoli" on the page.

The new steps open edit mode with R.id.action_edit. They check that action_copy is gone from the shadow options menu, which pins down that edit mode swaps the menu rather than adding to it. Then they tap the meal and trigger R.id.action_delete. Deletion probably runs asynchronously, so I let Host.settle(1500) run before asserting. The assertions check both sides: no matching item on the page, and meals("handpalm@example.com", 0) empty in storage. That way a UI-only removal or a storage-only removal would each fail the test.